When a user opens a topic, loads a saved graph or starts a new graph while the current graph has unsaved changes, the app stops to ask whether to discard them. Instead, the changes should be saved automatically and the requested action should then proceed, so the user's work is never lost and the flow isn't interrupted.

Today InputActionLambda's kind 0 hands an InputDialogAction to fragment.confirmUnsavedChanges, which asks before discarding and only then runs the action. GraphSaveAction's kind 0 does the same with a GraphLoader of kind 1, and PadKeyAction's kind 6 does it with GestureHolder(14, fragment). Because the action is already wrapped as a deferred callback, the simplest consistent fix is to keep that structure and swap the entry point. Each call site passes the same action to fragment.applyGraphActions, which saves the pending changes and then invokes it. This is better than calling the action directly after some separate save, because ordering stays inside the fragment.

This has to change at every caller together so no path still prompts. In PadKeyAction, kind 7 now calls startNewGraph instead of clearGraph, and the doc comments need updating to say "saves" rather than "asks". A test should check that kind 0 here saves first and then loads the topic, without any prompt. Other kinds should still load the topic straight away. Whether the action runs when the save fails is up to applyGraphActions, and that still needs a look.